The output and UI callbacks are named for things they do not do. The output connection's setItems and setText actually write NMEA sentences to clients. On the UI side, setDevices prints sentences, setProgress shows a client count and clearOutput stops the simulation. Rename them so that each name says what the callback does, which makes the delivery path readable.

Today the OutputListener interface declares setItems(String[]) and setText(String). In AbstractConnection these write each sentence to output, end the line and flush. A null output or a null array returns early. On an IOException the connection disconnects and drops the rest of the batch. The behaviour is correct, but the names read like a UI list and a label. The interface comment even says "a list of items and a text to display". The SimulatorListener names are misleading in the same way. I rename the two methods to sendSentences and sendSentence, along with their parameters and the comment about dropped sentences. The method bodies stay exactly as they are.

This is a rename across interfaces, so every implementer and caller has to move together. That means DeliveryThread's backwards loops, JFrame_Main, ConsoleListener, the Recorder test double, and their doc comments. Other OutputListener implementations, such as the COM and TCP subclasses, probably exist and still need a look. Existing tests should keep passing unchanged apart from the names. A test should check that a batch writes each sentence followed by a line end, and that the null guards still apply.